When a watershed is saved under a new name, each forecast is briefly re-pointed at the copied folder and the new project so its file can be written into the new watershed's cavi folder. If anything fails partway, for example while writing that file, the original forecast stays pointed at the copy: wrong directory, possibly the wrong project, and its runs pointing at the copied run files. The original project keeps using that broken state. Whether the save succeeds or fails, the original forecast and its runs must end up exactly as they were before.

Right now the save-as path copies the forecast directory and records `oldPath` and `oldProject`. It then calls `cleanupFromUnarchive`, sets the forecast directory to `strDirectory` and switches the project to `_saveAsProject` when `inWatershed` is set. Next it builds `caviFile` and re-points each `ForecastRun` at its copied file, keeping the originals in `runFiles`. It calls `saveData`, and only after that does it restore the run files, call `cleanupFromUnarchive` again, and reset the directory and project. The restore steps are plain statements after the mutation, so an exception from `getFile`, `makeAbsolutePath`, `getRelativePath` or `saveData` skips all of them. The live forecast in the original project is then left half-switched to the new watershed.

The fix I want is to put the mutation and the save inside a try and move all the restoration into a finally. That way the forecast is restored on every exit path and the exception still reaches the caller. I don't want to catch and swallow it, because the caller should still learn that the save-as failed. Taking a snapshot or clone of the forecast is not worth it either, since only three fields and the run files change. To make this work, `caviFile`, `runs` and `runFiles` have to be declared before the try. `caviFile` probably stays in use further down, since it is needed after the block. Java's definite-assignment rules accept this, because the code after the finally only runs if the try finished normally.

The order of failures matters for the restore loop. If the exception happens before `getForecastRuns` returns, `runs` is still null, so the loop must be bounded by `runFiles.size()` and not `runs.size()`. An empty `runFiles` keeps it from ever touching `runs`. Inside the loop each original file is added to `runFiles` before `setFile` is called. So if resolving the new path throws for one run, that run's entry is already recorded and restoring it just writes back its own original file. Later runs were never changed and are not in the list. The restore also calls `cleanupFromUnarchive` again, as the normal path already did, so whatever state it resets is reset on failure too.

A test should force `saveData`, or the path resolution for one run, to throw. It should then check that the forecast's directory equals `oldPath`, its project is `oldProject`, and every run's file is its original. A second case should make the failure happen before any run is processed and check that no NullPointerException hides the real error. The normal path should still produce a cavi file that points at the new folder.